When a course-resources load finishes, the result handler in ViewUpdateRunnable still sends the list to VideoListFragment. The view that shows course resources is now CourseResourceFragment, so the loaded resources must reach it. Otherwise the result fails to display or the cast breaks at runtime.

In ViewUpdateRunnable, the handler for result code 17 casts the current view to ReloadableMvpView. It then casts that view to VideoListFragment and calls showResources with the result list. The fragment type it names is the one that no longer matches the view that requests this result. That view is now CourseResourceFragment, which probably exposes the same showResources(List) method. So the fix is to point both the import and the cast at CourseResourceFragment. Other cases follow the same pattern, and the fragment renames nearby in the codebase make this a rename rather than a new path.

I need to check that CourseResourceFragment really implements ReloadableMvpView and has showResources with a matching signature. I also need to check that nothing else still dispatches code 17 to a VideoListFragment. A test should show that a code 17 result with a list calls CourseResourceFragment.showResources, without a ClassCastException.